The lucky-star web page's native bridge calls its JSON, toast, app-config and reward-view helpers through one-letter names such as `c()`, `a(...)` and `AppConfig.a`. At each call site you cannot tell whether JSON is being serialized or parsed, which config value is sent as the channel, or whether the reward view is being refreshed or torn down. This makes the bridge hard to review and easy to break. The calls should use descriptive names that state their intent. The JSON handed to the page and the parsed gift results must stay exactly as they are now.

The bridge in this view builds JSON for the page and parses JSON coming back from it. The same overloaded `JsonUtil.c().a` does both jobs. `showLuckyStar`, `luckyInfo`, `rewardWinResult`, the two map-returning methods and the chat-line builder serialize with it. `sendGiftResult` deserializes a `LuckyStarGiftModel` with the two-argument form. The user-info map fills both `appChanic` and `tune` from `AppConfig.a`. Cleanup calls `rewardView.c()`. A 200 ms delayed runnable calls `rewardView.a(rewardType, rewardInfoModel)`. The load-failure branch calls `ToastUtils.a`. None of these names says what it does, so a reader has to chase each one to learn whether a value is written or read.

My plan is to move every call site onto the named methods. JSON goes through `JsonUtil.getInstance()` with `toJson` and `fromJson`. The channel value becomes `AppConfig.chanic`, toasts use `ToastUtils.show`, and the reward view uses `update` and `release`. The reward view is probably the new `RewardLuckyStarView`, which exposes exactly `update(String, RewardInfoModel)` and `release()`. I still need to confirm the field's declared type. The other option is to keep the short names and add comments at each call. I'd rather not: the same short names appear in other files, and comments drift. The lucky-star list dialog is already moving to `ToastUtils.show`, so one name across the feature is the consistent choice.

Some behaviour has to stay put. I keep the `(Object)` cast on the maps so overload resolution lands on the generic serializer, just as it does now. I keep the 200 ms delay and the null check on `rewardView` inside the runnable. After release the field is still set to null, so a late runnable does nothing. The map keys do not change, `appnum` stays `String.valueOf(26)`, and `vipLevel` and `v` are built the same way. I am not renaming `MainThreadHelper.d`, `AppUtil.e` or `AppCache.a` here. Those still read poorly and are worth a later pass. I also need to check what `fromJson` returns for malformed input. `sendGiftResult` passes its result straight into `onSendGift` and has no guard.

Other files need changes too. Every other caller of the old JSON, toast and config names has to move in the same step, or the build breaks wherever the old names are no longer reachable. The list dialog already does this for its expired-star toast. I should search the project for each remaining use rather than assume this file and the dialog cover them all.

A test should pin the wire format. It should check that the user-info JSON contains `uid`, `token`, `anchorID`, `appnum` equal to "26", and `appChanic` and `tune` both equal to the channel value. It should also check that `luckyInfo` serializes the current list, and that a sample gift string parsed by `sendGiftResult` gives the expected model. For the reward view, `update` with a type should show "奖励类型：" followed by that type, a null type should show an empty string, and `release` should clear the text.